The starter keeps the last login's token, which is sent as p_Authkey, in a global called `_statustext`. That name suggests UI status text, not a credential, so readers misread it and could misuse it. The global should be named for what it holds, and its behaviour should stay exactly as it is.

In `starter`, `_process_globals` resets a public static string `_statustext` to empty. Later, when there is no error, another method in `starter` reads the token from `logins` where `islast=1` and stores it there, using an empty string when the result is null. The doc comment already says this value is the last login's token, sent as p_Authkey. So the problem is only the name: `_statustext` does not match its meaning. I am renaming it to `_authkey` and leaving the null-to-empty fallback and the initialization order alone. A wrapper or alias that keeps the old name would leave two names for one value, so a straight rename is cleaner.

The field is public static, so other modules probably read `starter._statustext` when they build requests with p_Authkey. Every one of those references has to be updated too, and I will still need to search the project for any I miss. A test should confirm two things: after start-up, `_authkey` holds the `islast=1` token, or an empty string when there is none, and outgoing requests still carry that value as p_Authkey.